Long-pressing the map twice on the same spot adds two route waypoints that appear to share one identity. Selecting, dragging or deleting one can then affect the other. Every point dropped from the map should stay its own waypoint, even at identical coordinates.

On a long press, the fragment turns the pixel position into an ILatLng through the map projection. It then builds a WayPoint whose last constructor argument, the id, is `(int) geoP.hashCode()`. That hash probably comes from the latitude and longitude, so two presses on the same pixel, or anywhere that projects to the same coordinates, give the same id. Whatever keys waypoints by that id, such as balloons, drag handling, deletion or the reverse-geocoding result from GeoCoderLocator, may then confuse the two points. The id really needs to belong to the point object, not to its position.

The smallest fix is `System.identityHashCode(geoP)`. Each press gets a fresh ILatLng from `fromPixels`, so the value differs per press, and the int type stays the same. A counter would also work, but it adds state for no real gain. Identity hashes are not strictly guaranteed to be unique, but they are distinct in practice for objects that are alive at the same time. A test should long-press the same spot twice and check that there are two separate waypoints with different ids. It should also check that deleting or dragging one leaves the other alone.